The pack ringtone screen calls title-bar and back-key helpers (initTitleBar, setBackVisible, setMenuVisible, setContentLoaded, handleBackKey) that don't match what the shared base activity offers. Other screens are being moved onto one set of names, so this screen needs the same treatment to build. Behaviour should stay the same: title shown with a back button and no help button, title clickable once content loads, keyboard hidden on back.

This activity extends BaseUmengActivity, which is becoming a thin layer over BaseCommonTitleActivity. That layer keeps aliases for handlers, title views and message hooks, plus a few helpers such as setTitleText and showRightButton. It does not carry initTitleBar, setBackVisible, setMenuVisible, setContentLoaded or handleBackKey. Sibling screens are already calling setBackButtonVisible and setHelpButtonVisible, so I'll use those here too. The menu button being hidden maps to the help button, and the back button maps to the back button. I could add yet more aliases to the base class, but that keeps the naming sprawl the other screens are dropping. Matching the shared names is cleaner.

Three calls need care. Where the first page or next page finishes loading (the 514 branch and the one before it), the old setContentLoaded(true) marked the title as usable. The base now has a way to make the title text clickable once the first page has loaded, which is the same intent, so I'll use that. initTitleBar(this) becomes refreshTitleBackground(). I still need to check that this method really sets up the title background the way the old call did. On the back key, the old handleBackKey probably just hid the soft keyboard, so I'll call hideKeyboard(this), but I want to confirm that. The is_start logic after it stays untouched.

A test should check four things: the title shows topicName with the back button visible and the help button hidden, the title becomes clickable after the first load, pressing back hides the keyboard, and pressing back still routes to the main screen according to is_start.